Several of our instrumented UI test classes each carry their own private copy of the same "wait until this text appears" helper: it waits up to 30 seconds for any node containing the text as a substring. The copies are identical, and they sit in the sources, account, watchlist and background-notices tests. Any fix to how we wait, such as a different timeout or a better failure message, has to be made in every copy. Tests should instead wait for on-screen text through one shared helper that sits next to the other rule helpers the tests already use, such as waitPastStartup and settleAdd.

Each test class defines waitFor(text), which calls rule.waitUntil(30_000) and polls onAllNodesWithText(text, substring = true) until fetchSemanticsNodes() returns something. The class under my hands, AkiTVSourcesTest, uses it in openSourcesFromHome, after adding and removing a provider, and around the Check Connection flow. The same copy lives in AkiTVAccountTest, AkiTVWatchlistTest and BackgroundNoticesTest. Nothing is broken. The problem is that the same helper exists four times, and the copies can drift apart.

The tests already import waitPastStartup and settleAdd from com.norronix.app.ui.screens as extensions on the compose rule, so a rule extension named waitUntilShown(text) belongs there too. Callers then write rule.waitUntilShown("Add Source"), which reads the same way as rule.waitPastStartup(). I prefer an extension to a base test class. The classes build their rules differently, and a shared superclass would tie them together for the sake of one function.

The extension must behave exactly like the old helper. It keeps the 30-second timeout and the substring match. Some call sites rely on substring matching, for example "Device ID:", which matches "Device ID: <id>". Others pass a full sentence such as "Provider connection limit reached (2/2 connections in use).". Both kinds must keep passing. The rule.waitUntil calls that poll view-model state, for example vm.providers.value.isEmpty(), or that wait for text to disappear, are not the same pattern, and I leave them as they are.

Here I replace every waitFor call with rule.waitUntilShown and delete the private copy. The other classes need the same change. In any of them whose only use of onAllNodesWithText was that helper, the import goes; the account test is one such case. In BackgroundNoticesTest, onAllNodesWithText is still used for the "Update available" disappearance check, so that import stays, and the class gains an import of waitUntilShown. AkiTVSourcesTest still calls onAllNodesWithText when it asserts "Fjord TV" is gone, so its import stays as well. No new test is needed. The existing suites running green after the swap is what confirms the shared helper matches the old behaviour.